The "my info" list contract still names its parameters after a service token. Presenters actually look up fans, attention and posts by user id, and the model receives a prepared request params string. The misleading names make the contract hard to implement correctly, so the signatures should describe what is really passed.

In MyInfoListContract, IPresenter's requestMyFans, requestMyAttention, requestMyPost and cancelAttention all take a first argument called servicetoken. The IModel request methods also take a servicetoken, and IModel.cancelAttention takes a topicId. The Javadoc says the model's cancelAttention takes "one id". My understanding is that the presenter works from the user's id and builds one request params string for the model, so these names no longer describe what the values are. I am renaming the presenter arguments to userId and the model arguments to params. I am also updating the comment so it says the model takes a params string.

These are parameter renames only. Types, arity and return types stay the same, so implementers and callers still compile, and showMyPost and attentionResult are untouched. I should still check the presenter and model implementations. Their own parameter names and any comments should match, and they should really pass a user id and a params string rather than a token. There is nothing behavioural to test. The existing presenter tests should keep passing.